The screen code reaches the same basic helpers through several different packages. The main-thread scheduler, the no-op action and the logger each have more than one home, so each screen depends on whichever variant it happened to pick. The home screen in particular uses an older logger and package-local copies of the scheduler and the empty action. Every screen should use the same logger, the standard RxAndroid main-thread scheduler and one shared no-op action. What gets logged, and where work runs, must not change.

Today the home activity imports AndroidSchedulers from rxschedulers, EmptyAction from rxutil and Logger from logging. The encryption path logs through Logger.tag("ENCRYPTION"). It warns when there is no Firebase user id, logs info when encryption is on but the key is missing, and logs info when encryption is off or ready. logEncryptionError reports "PD Core is not ready!" with the exception. The other screens and services have the same problem with different local packages: rxandroid, schedulers, threading.UiSchedulers, actions, functional and rxutil.RxActions. So the code base has several equivalent helpers, and it is hard to tell which one is canonical.

I am pointing this file at rx.android.schedulers.AndroidSchedulers, logging.Logger2 and a single functions.EmptyAction. I could instead keep the local packages as thin delegates to the canonical ones. That would leave the duplicates in place as import targets, and the next screen would pick one at random again. Switching the imports at each call site is mechanical but final. Logger2 is already used elsewhere, so I am not introducing a new logging API here. Still, I need to confirm that Logger2.tag(...) returns something with warn, info and error(Throwable, String), the same shape the activity uses now.

The tag and every message string stay exactly as they are. Only the class that receives the calls changes. The control flow around the null-user early return, the isKeyMissing branch and the password-entry intent is untouched. Other files need the same switch, for example the SleepInputService call that uses RxActions::ignore needs EmptyAction::ignore, so that method must exist on the shared EmptyAction. A test should mainly pin down that the project compiles against the consolidated imports. It should also check that the encryption checks still emit their messages under the "ENCRYPTION" tag and that main-thread subscriptions still deliver on the UI thread.